Callers configure CustomAddingMemberTitleView with calls like setProjectId(...), getProjectId(), setSkipShowing(...), setLoadSupportUser(...), setLoadGroup(...) and setDisable(...), but the view only exposes these as properties, so those calls do not resolve. These call forms should work alongside the existing properties and keep the same behaviour, including the side effects of disable, so existing screens keep building unchanged.

Right now projectId, skipShowing, loadSupportUser, isLoadGroup, disable and the loadGroup alias are plain Kotlin properties. Kotlin code cannot call their accessors as setX()/getX(). I can't simply declare fun setProjectId next to var projectId, because on the JVM the property's accessors already use those names and the signatures clash. The class already solves this for allowSapXep: the setter is renamed with @set:JvmName("assignAllowSapXep") and a small setAllowSapXep function delegates to the property. I'll follow the same pattern rather than rewrite every caller, since those callers are probably spread across many screens. projectId also needs its getter renamed because I'm adding getProjectId(). isLoadGroup is the subtle case. Its JVM setter is setLoadGroup, which would collide with both the new function and the loadGroup alias, so all three need distinct JVM names.

Each function must assign through the property, not the backing field, so disable's custom setter still applies its side effects. The same fix is needed in the sibling views and dialogs that expose disable, skipShowing and similar callbacks. A test should confirm that setDisable runs the same setter logic as assignment, that getProjectId returns what setProjectId stored, and that setLoadGroup updates isLoadGroup.